The feedback view model fetches the app context for its toast strings through an unreadable utilcode accessor, `w.a()`. Other screens in the app are getting the same cleanup. Those toasts should get their context through the library's readable `Utils.getApp()` call instead. The user-visible messages must stay exactly as they are: the unknown-error fallback and the report-submitted confirmation.

Today `FeedbackViewModel` imports `com.blankj.utilcode.util.w` and calls `w.a().getString(...)` in three places. One is the error path, when the exception or its message is null or empty. One is the success path after a successful response. One is the null-response branch. In each, it only needs the application context to resolve `R.string.unknown_error` or `R.string.report_submitted`. The name `w` is unclear and tells a reader nothing. The same file already sits beside others, such as the app version helper, that use `Utils.getApp()`. I'll switch the import to `Utils` and replace each `w.a()` with `Utils.getApp()`. I'm not adding a local context wrapper, because every call site just needs the app context once.

The branching stays untouched. Empty or null messages still fall back to unknown_error. A non-empty error message still passes through. A null response still sets `submitSuccess` to false. `FeedbackActivity`, `OpenMemberViewModel` and the other helpers that call `w.a()` need the same swap so nothing is left depending on `w`. A test should check that each path posts the same string resource and success flag as before.